The settings screens, and the reset action on the series screen, call the playback preference store by names it does not offer: clearCaptions, select, current and loadPlaybackPreferences. Those callers cannot work against the store as it is. The store should answer to those names, keeping a single source for saved audio and caption choices.

Today PlaybackPreferenceStore exposes setAudioLanguage, setCaptionLanguage(language, enabled), load and applyTo(player, showTrailer). The callers use other names. ResetStateAction, for one, calls select(null, false) and then current(), and now expects a PlaybackPreferences back. The simplest fix that keeps behaviour in one place is to add thin delegating methods: clearCaptions(audioLanguage) forwards to setAudioLanguage, select(captionLanguage, enabled) forwards to setCaptionLanguage, and both current() and loadPlaybackPreferences() return load(). Renaming the existing methods instead would break whatever already calls them, and a second storage path could drift out of step with the first.

clearCaptions is a misleading name, since it stores the audio choice rather than touching captions. I'll say so in a comment. The select(null, false) case depends on setCaptionLanguage already accepting null, which still needs a look. Other call sites, such as the seriesRepository field type in MainViewModel, probably need updating too. A test should check that each alias writes or reads the same values as the method it forwards to.